The search page opened from the home screen's search bar ignores the search bar the home's search header describes. Its filter icon does nothing, and the only way to open the filter sheet is to call the filter view model directly. The search icon in the bar also does nothing. The bar on the search page should open the filters that the home header's trailing icon action names. Its search icon should run the header's icon action, or fall back to the auto-suggestion screen, so the page behaves like the header it came from.

Today TabsFragment's search bar interaction starts FragmentHostActivity with SearchV14Fragment and passes no arguments. The search page cannot know what the home's search header said about its bar. The VSearchBar it shows has only an edit text. Tapping that field posts a runnable that opens the search screen, and nothing else in the bar reacts. The test reaches the filter sheet by calling onFilterPillClicked("price", null) on the filter view model, which skips the UI entirely.

I want the header's searchBarData handed to the page. The simplest route is a fragment argument under a SEARCH_BAR_DATA key set in onSearchBarClicked from searchSnippetHeaderLD.value. That means SearchBarData has to become java.io.Serializable, and ButtonData and whatever else hangs off trailingIconData probably need a check too. Another option is for the page to fetch the home header itself. That would duplicate the home's network call, though, while the header data already sits in the LiveData. On the page, I read the argument and convert trailingIconData's clickAction actionData to FilterActionData through a Gson round trip, since the action data arrives untyped. I then wire trailingIconView to open the named filter. When the argument is missing, the trailing icon simply gets no listener. VSearchBar gains a searchIconView and a trailingIconView. The search icon runs the header's first right icon action if there is one and otherwise opens AutoSuggestionV14Activity. I also move the edit-text wiring behind a setEditTextClickListener on the bar.

One edge case is timing. If the user taps before the home header has loaded, searchSnippetHeaderLD.value is null and the page gets no bar data. The page must tolerate that, and the nullable cast covers it.

The test needs the mock server to answer /home with a search_snippet_header whose trailing icon carries a filter action with modalKey "price". It must wait until searchSnippetHeaderLD has a value before clicking the home bar. It should open the sheet by clicking trailingIconView and still assert the sheet's modelId is "price". Finally, it should click searchIconView and assert that the next started activity is AutoSuggestionV14Activity, since this header gives no icon action.